The highlighted style for mentions of the current user is built from the shared size constants as whole numbers. The mention span works in fractional measurements, so the radius, icon size, text size, padding and hairline should reach it as floating-point values. That keeps the highlight's corners, spacing and text sizing exact rather than rounded or mismatched.

When the mention's uid matches LoginModel.currentUser.virtual_uid, the provider reads RADIUS_SMALL, ICON_SIZE, TEXT_SIZE_SP, PADDING_TINY and HAIRLINE_WIDTH from NormalMessageProvider into locals and feeds them to a MentionSpanBuilder. The constants are probably integers, and the builder's fields are probably floats. Any arithmetic done on these locals before they reach the builder would then be integer arithmetic, and a small hairline or padding could lose its fractional part. I want to confirm the constant types and the builder's setter signatures before I go further.

I'll convert each value with toFloat() right where it is read, instead of changing the shared constants. Other callers of NormalMessageProvider may rely on their current types. MAX_WIDTH stays as it is, since it is a width limit and probably expected as an integer. The existing comment about fields starting at zero still applies: a constant that is not above zero must still be handled as not set. A test should check that the highlighted span for the current user gets exactly the float values of each constant, and that a zero padding or hairline still behaves as before.